In the suit editor, Share is unreliable. Tapping Save and then answering No still counts as a save, so Share can try to send a picture that was never written. Saving twice locks Share out with "First save picture then click to share !". Separately, after an overlay is applied, picking a new one from the panels does not bring the done button back. Share should work after any confirmed save, and the done button should show whenever a new overlay is chosen.

Right now saveStep goes up as soon as the save case runs, before the dialog gets any answer. A No still counts. The share case then checks saveStep == 1, so only one exact number of taps lets Share through. Both faults come from how the counter is handled. I'll move the increment into the positive button's onClick, next to saveBitmap(takeScreenshot()), so it counts only confirmed saves. I'll change the test to saveStep > 0 so repeat saves still allow sharing. I could turn it into a boolean, but keeping the counter is a smaller change and still reads clearly with the updated comment.

For the overlay pick, the shared tail of the selection switch starts dropAnimation on doneButton. Apply probably hides that button somewhere, and nothing makes it visible again. Animating a hidden view shows nothing, so I'll set it to VISIBLE before starting the animation. Tests should check four things: Share shows the toast after a save answered No, Share starts the share intent after two confirmed saves, the saved file appears in the storage folder, and doneButton is visible after a new overlay is picked following an apply.